Callers look up a scope's root id and persist settings through several overlapping helpers with different names and argument forms. The shared-files screen should use the one common lookup and write path, with its stored sort order and scope unchanged.

Today BrowseSharedFilesFragment resolves its scopeName with RootManager.getRootId(SearchScopeType.Shared). Other screens do the same job through getScopeName, getRootType or getScopedRootIds. saveSortOrder goes through DriveSettings.putInt$default with a trailing mask and filler nulls, while sibling fragments use setInt or setValue$default. There is no single way to do either job, so the call sites drift apart. I am moving everything to RootManager.getRootIdForType and to a plain instance call, DriveSettings.INSTANCE.putPreference(key, value, null), rather than keeping one of the old names, because every call site is changing anyway and one clear entry point is better than four.

The key "com.calralia.drive.model.Settings.mSortOrderShared" must stay exactly as it is. The comment says getSortOrder reads that same key, and a user's saved sort choice must survive. Before the switch I still need to confirm one thing. The old helper probably filled in the third argument from its own default, and the new call passes null explicitly. I need to check that putPreference handles a null there the same way.

The Images, Public, Recently Opened, import and app-start code switch as well. The helpers that no longer have callers can then go.

A test should check two things. First, saveSortOrder followed by getSortOrder returns the value that was saved. Second, the Shared scopeName equals the root id that was used before.